Several shared classes and fields used by the player setup screen have been renamed or retyped across the project: the editable text field type, the collection type behind the owner panel's rooms, the type of the settings key, and the session's array of worker providers. The setup screen still refers to the old names and no longer builds against the rest of the code. It needs to use the current names so the project compiles again. Its behaviour should not change: player rows, name fields, the message link choice, worker polling and message routing all stay as they are.

Right now the setup screen builds one row per player. Each row has a name field from a `TextField2` array, typed locally as `TextInput`, plus a dropdown and a `PlayerInfo`. `forMessage` reads the settings key as a `KeyRef` and chooses whether to offer the blog link. The update handler walks `ClientSession.instance().workers`, reading each queue under that worker's lock. Two other methods cast `rooms.entries` from the owner panel to `ModeMap`, holding `rooms` as a `FixedList`, to find the MAIN or GAME `ScreenPanel`.

Those declarations now live under new names elsewhere. The other updated files already build `KeyedSortedCollection` instances where they used to build `FixedList`, so this screen is simply behind. I'll change only the type names and the one field name. I'll also type the name-field local as the array's element type, `TextBuffer`, instead of keeping the `TextInput` interface. That avoids depending on whether the new type still implements that interface, which I should check. The alternative is scattering casts or keeping compatibility aliases. That would leave two names for one thing and hide the rename, so I'd rather not.

A few things need a look before I'm done. The new text type must still take the same style and width-20 constructor and offer the setters the row code calls. The renamed rooms collection must still expose `entries`, so the `ModeMap` casts stay valid. `allProviders` must still be an `ExecBase[]` whose elements keep the lock and queues the polling loop uses. The settings key's new type must still carry `enabled`, and the null check in `forMessage` stays as it is. The handling of an untranslatable name, which becomes an empty string rather than null, is untouched. Any other callers of `columnSets` outside this class probably need the same type change.

Testing is mostly a matter of the build succeeding, plus a few behaviour checks. Creating the screen for a given player count should give that many rows, with the name fields filled from the translated names and an empty string where a name can't be translated. A message sent through the GAME path should still reach the panel registered for that mode. The worker polling on update should still drain every provider's queue.